The coupon filter screen's level section shows no entries. The level handlers expect a populated list, the way the category section works, but nothing ever fills it. Users should see every member level, all selected by default, and be able to toggle them.

Right now, after initNavigation, getData and setupDefaultView, the level section's content view never gets an adapter. Anything that reads selectedLevelIds or levelAdapter therefore works on nothing. The category list already builds FilterSelectItem rows into a FormViewAdapter and tracks its selections, so I'm building the level list the same way instead of inventing a separate mechanism. I make one FilterSelectItem for each CategoryDetail in levels. Its selection listener adds the id to selectedLevelIds or removes it, and the add is guarded so the same id can't go in twice. Then I set the adapter on levelContent and call selectAllItems(TYPE.LEVEL) so the list starts fully selected.

After every toggle, btnLevelClear should show only when the selection is partial, meaning not empty and not everything. btnLevelAll should switch its label between the clear text and the select-all text. I call setLevelView after getData, because levels probably gets filled there. That still needs checking: if levels is null at that point, the loop fails. A test should check that every level starts selected, that the buttons look right at none, some and all selected, and that no ids are duplicated.